The numeric problem screen crashes when its sub chapter is missing locally, when its launch extras are absent, or when the block has no stored status. In each case the user should still see the screen, leave it with back, and answer again after a wrong first try.

Today onCreate looks up the SubChapter by subChId and calls getBlocks on the result without checking it. An unknown id, or missing extras that leave subChId null, therefore throws before the screen is set up. Later code compares the stored status with numProblem.getStatus().equals("wait") and, in the pin callback, with status.equals("solved"). Both throw when a block's status is null. I want an unknown sub chapter to leave numProblem null, the same as an unknown block, so I guard the lookup and skip the block query when there is no sub chapter. I also swap the comparisons to put the literal first, so a null status counts as neither "wait" nor "solved". Making these comparisons null-safe is less work than backfilling statuses in every place a block can come from.

While I am in those network callbacks, I see that some branches leave progressDialog showing when their inner condition fails, so I dismiss it there as well. The test should cover two cases. First, sub chapter "999" opens and back finishes the activity. Second, block "18" with its status set to null shows ll_input_answer, back finishes the activity, and the wrong-then-right answer flow still works.